When I ask for the modem firmware versions I can install on a cellular XBee, the list includes versions the module cannot take. On a module whose compatibility number is higher than a version's, the update is refused only after I pick that version. I want the list for a connected device to leave out versions it would refuse, and to keep the ones it accepts. With no device given, the list should still show every version.

Today the only check on this case is the update path. Updating ttyCM1 to 31.01.300 is refused with "Modem version '31.01.300' is not compatible with this device". Nothing checks what the version listing offers for a given device, so a user can still be shown a version that is certain to fail. The rule the test should hold is this: the simulated module has compatibility number 3, 31.01.300 carries 2, and 31.01.200 carries 0, which fits any module. For that device the listing, probably getAvailableModemVersions, should include 31.01.200 and leave out 31.01.300. Called without a device, it should still include 31.01.300.

To test this with real compatibility data, I copy fw_31.01.200.bin and fw_31.01.300.bin from example/firmware/xb3-cellular into the temp directory. I also open the ttyCM1 device through XBee.getXBeeDevice at 9600 baud, 8 data bits, no parity, 1 stop bit and no flow control, then disconnect it. The listing is called with false as its last argument, so this test does not reach for the server, but versions listed from the server in an earlier session may still be merged in. For that reason the assertions check contains and not-contains, not an exact list, and the failure message prints the list. The existing refusal assertion stays as a final guard.